The application-context singleton accessor is being renamed across the codebase from `getCurrentInstance()` to `getInstance()`. In this WebView client, the code that opens WeChat links, app-store detail links and external intents still calls the old accessor. Once the rename lands, that code stops compiling and the links stop working. These paths should use the new accessor and keep their current behaviour.

In `shouldOverrideUrlLoading`, URLs that start with `tmast://appdetails`, and probably the WeChat scheme handled in the branch above it, are turned into `ACTION_VIEW` intents with `FLAG_ACTIVITY_NEW_TASK`. They are started through `AppContext.getCurrentInstance()`. `openExternalIntent` uses the same accessor twice: once to query the package manager for matching activities, and once to start a chooser intent titled "选择". `AppContext`'s accessor is being renamed to `getInstance()`, and the other callers are moving too, including `ChapterParser`, `MessageActivity`, `VipRechargePopFragment` and `BookInfoListFragment`. Any reference left behind here will break the build.

The fix is a mechanical rename of the four call sites. Nothing else changes: the flags, the intent data, the `true`/`false` returns and the fallback to `super.shouldOverrideUrlLoading` for file, http and https stay as they are. I'm not adding a compatibility alias for the old name, because every caller is being moved together. The new accessor probably returns the same application singleton, so starting activities from a non-activity context still needs `FLAG_ACTIVITY_NEW_TASK`, which is already set. The same rename moves `getString` to `getStringPref` elsewhere; this file doesn't use it. A quick check is to load a `tmast://appdetails` URL and confirm the intent starts and the method returns true. A second check is that `openExternalIntent` returns false when the package manager finds no handler.